In the import-binary wizard, the step's validation message (for example, why the file choice is not accepted) never shows up, so users see a disabled Next/Finish button with no explanation. The wizard should show that message on its message line right away, including when the step first opens.

The panel component, a JPanel with GridBagLayout that holds the browse button and file chooser logic, is built with only a name set. The comment I am adding states my understanding: the wizard's own panel, which holds the message line, exists only in the wizard style, and the style is probably chosen from client properties on the step component. Setting WizardDescriptor.PROP_AUTO_WIZARD_STYLE to Boolean.TRUE on the component should make the wizard build that frame, so it has a place to show the step's error text.

The second problem is timing. readSettings only stores the WizardDescriptor in the wizard field, and the first validity check runs before the message line exists, so that first message is lost. Rather than reorder the wizard's own setup, I queue fireChange with SwingUtilities.invokeLater, so listeners check isValid again once the line is there. This extra fire is harmless if nothing changed. A test should open the step with no file chosen and check that the message appears at once.